The Severa metadata view model names its value producers two ways. The visibility values read like getters, but the case text, product name and VAT text use a "format" prefix. I want all of them to read as getters on the Kotlin side, in the same style. The form and its observers still call the "format" names and must keep working without edits. The JVM names that avoid clashing with the bound fields' getters should follow one naming scheme. The doc on hasCaseName also claims a rule about documents that can still be changed, but the code checks for SmartScan invoices; the doc should say so.

Right now the view model has formatCaseText, formatProductName and formatVatText, and init and setVatPercentage push their results into the bound caseText, productName and vatText fields. The two visibility helpers, getStartTimeVisibility and getProductVisibility, already use the getter style. Each carries a @JvmName because the bound startTimeVisibility and productVisibility fields produce a JVM getter with the same name and no parameters, which would clash. Those JVM names currently start with "format", so the prefix means two things in one class.

I'll rename the three text functions to getCaseText, getProductName and getVatText. On the JVM, the bound caseText, productName and vatText fields each compile to a getter of exactly that name with no arguments. Only the return type differs, and that isn't enough, so each renamed function needs a @JvmName. Inside Kotlin, callers still get a clean split: the property name reaches the field and the call reaches the function. For the JVM names I'll use a "Value" suffix (caseTextValue, productNameValue, vatTextValue) and move the two visibility helpers to the same scheme. After that, "format" means only one thing.

I considered keeping the format* functions as the real implementations and adding get* aliases. But then the preferred Kotlin name would be the wrapper, and the @JvmName workaround would still be needed on each get* wrapper. It is cleaner to make the get* functions the implementations and keep formatCaseText, formatProductName and formatVatText as one-line delegates for the form and its observers. Those delegates have no clashing field getter, so they keep their plain JVM names. Existing Java or binding-expression callers of the format* text names therefore still link. The internal init and setVatPercentage calls switch to the get* names.

The risky part is the visibility helpers. Changing their @JvmName from formatStartTimeVisibility and formatProductVisibility breaks any layout expression or Java caller that uses the old JVM names. I need to search the layouts and any Java code for those names before renaming, and update whatever I find. Behaviour otherwise stays the same. getVatText still returns null when vatPercentage is null. getProductName still falls back to the nothing-chosen string. init still makes the product row INVISIBLE rather than GONE when no product is chosen. For hasCaseName, I'm only correcting the doc, since the code really does require invoice.fromSmartScan plus at least one case with a non-empty guid.

A test should check several things. Each format* delegate must return the same value as its get* counterpart. getVatText must give "24%" for 24.0, "12.3457%" for 12.34567, and null for a null percentage. getProductName must fall back when product is null. setVatPercentage must update the bound vatText field. hasCaseName must be false when fromSmartScan is false, even if a case has a guid. A build that compiles the data-binding layouts is the real guard against JVM-name breakage.